The profile edit view model still uses the old profile data access: it calls ProfileRepository as a static holder and reads divisions from DivisionsCache. The profile screens are moving to one shared repository instance with clearer method names, and divisions now come from a separate division repository. That instance is also used from Java screens and background jobs. The view model should read targets, time zones, questions, answers, divisions and the live user, profile and error data from the same shared sources. That way every profile screen sees the same state, and none keeps a stale copy.

Right now ProfileEditViewModel calls members straight on ProfileRepository, as if it were a Kotlin object. It loads target definition ids, target definitions, time zones, the user's selected time zone, question ids and questions that way. It also checks target selection with isTargetSelected, reads answers with getSelectedAnswerIds and getFreeTextAnswer, and posts user changes through updateDivision and postUser. Whether the divisions field appears depends on DivisionsView.hasUserDivisions over DivisionsCache.getDivisionsResponse().result. The LiveData getters hand back ProfileRepository.networkError, currentProfile and currentUser.

The repository is being reshaped into one instance that is reached through a static instance field. The Java side uses that same field: DivisionsFragment, FreeTextInput and RefreshTimeZonesTask all go through ProfileRepository.instance. The task, for example, posts to getNetworkError() when the time zones fail. If the view model keeps its own path to the data, errors and answers written by those screens might not match what this view model observes. So I am moving every call here onto ProfileRepository.instance. I am also taking on the new names: isTargetSelectedByUser, getUserAnswerForQuestion and getUserFreeTextAnswerForQuestion. Division data now comes from DivisionRepository.INSTANCE.getDivisions() instead of the old cache.

I could keep thin static forwarders on the repository so this file stays as it is. That would leave two ways into the same state, and Java callers would still need the instance anyway. One entry point is easier to reason about, and it makes the shared state obvious at each call site. I would rather update this file than hide the switch.

There are a few things to check while doing this. getDivisions() must be usable synchronously inside this load, just as getDivisionsResponse() was. If it can kick off a network call or return a response with a null result, I need to confirm that hasUserDivisions still copes. getUserAnswerForQuestion must return something with size and contains over answer ids, since the answers array is sized from it and filled by matching ids. FreeTextInput treats the free-text answer as possibly null. In the view model it goes straight into arrayOf, so I need to check how a null value ends up showing in the field. The control flow stays as it is. A failed target id request still skips time zones and questions, and only public questions and targets that need user confirmation become fields.

Anything else that used DivisionsCache or the old static members needs moving as well. That likely includes whatever fills the divisions field values and other screens in the profile package. The repository must expose networkError, currentProfile and currentUser on the instance, so these getters return the same LiveData the Java fragments post into. updateDivision and postUser keep their current arguments. Only the receiver changes.

A test should check that the divisions field is added only when the division repository reports user divisions. It should also check that selected target names and question answers are built from the renamed repository methods, including a free-text question and a multiple-answer one. Finally, it should confirm that an error posted to the shared instance's network error reaches an observer of getProfileError(). A failed target id response should still produce only that error, and no time zone or question fields.